Content shown under the glass stage, kinds 6 and 7, does not work with ThemedStage. That stage calls its content with a box scope ahead of the composer and changed arguments, and ThemedStage cannot take that call today. ThemedStage should be usable as glass-stage content, so those kinds render with the themed host like every other kind.

ThemedStage only implements ComposableFunction2, so it can be invoked with a composer and a changed value. It then picks a host by kind: kinds 0 to 6 honour the composer's skip check, and kind 7 or any other kind always runs. The glass stage probably expects its content to accept a box scope as the first argument. Since ThemedStage has no three-argument entry point, it cannot be handed over as that content.

I plan to make ThemedStage also implement CardSectionSource and add a three-argument invoke that ignores the scope and delegates to the existing two-argument invoke. That keeps the kind dispatch and skip behaviour in one place instead of copying it. Nothing in ThemedStage uses the scope, so dropping it seems fine. I still need to check that CardSectionSource really declares invoke(scope, composer, changed) with Object parameters. I also need to check where the glass stage builds its content for kinds 6 and 7. A test should confirm that the three-argument call gives the same result as the two-argument one for kind 6, where the skip check still applies, and for kind 7, where it always runs.